The shared listener class no longer lines up with the rest of the app. It still registers as a pull-to-refresh listener that nothing uses. It cannot serve as the listener for the review screen's rating part. It refers to an old diff-callback name on the user list adapter. Its socket request takes the access token from the old session holder. The class should hear rating changes, refer to the current names, and authorize sockets with the current session's token, so everything builds and behaves again.

Today MultiListener implements a long list of listener interfaces, among them the swipe-refresh callback SwipeRefreshLayout.j_2. Its onDataChanged casts the target to UserListAdapter, reads UserListAdapter.DIFF_CALLBACK through the unclear type androidx.recyclerview.widget.i_2.e_2, and then calls notifyDataSetChanged. The socket request builder swaps http for ws in the URL and sets the Authorization header to "Bearer " plus Session.credentials.getAccessToken(). The adapter's callback now goes by USER_DIFF_CALLBACK, typed as DiffUtil.ItemCallback<User>, so the old name breaks the build. The token should probably come from SessionManager.oauth, since the rest of the session code now reads it from there.

I will drop the swipe-refresh interface and implement DecimalRatingFragment.Listener in its place, because the review screen's rating fragment needs a host that hears onRatingChanged(String). I still need to check that the class has an onRatingChanged method. Whatever method served onRefresh needs a look too, either to remove it or to confirm nothing else calls it. In onDataChanged only the callback's name and type change. The adapter still gets a full notifyDataSetChanged. For the header I only swap the token source and keep the "Bearer " format and the ws rewrite. If SessionManager.oauth can be null before login, the header build would fail just as the old holder would, so it is worth checking when sockets are opened. A test should check that the socket request carries "Bearer " plus SessionManager's token and a ws URL, and that a rating change reaches this listener.